The Epoxy models read their holders' delegated-property tables through a ViewBindingProperty type. That type is imported from a different package in nearly every file, so the same concept is scattered. The models should use the standard Kotlin property-reference type for these reads, so that the bindings are consistent.

In AdvertLastUpModel's bind, the code takes AdvertLastUpHolder.properties[0] as a ViewBindingProperty from the properties package. It passes that value to holder.lastUpView.getValue(holder, ...) to get the TextView. Across the related models the same type comes from properties, delegates, binding, delegate, property and app.reflect. So there is really no single type here. The value is a Kotlin property reference handed to a delegate's getValue, and KProperty is the type that call expects. Wrapping the package variants in an alias would keep the confusion, so I am switching the import and the local declaration to kotlin.reflect.KProperty.

This only works if the holder's properties array is declared as KProperty[]. That still needs checking for AdvertLastUpHolder and for the other holders involved, including StickerHolder.viewProperties and ReviewStatusHolder.delegatedProperties. Behaviour should not change. A bind test should confirm that the last-up TextView is still resolved and gets the formatted date.